The PluginInitCallback constructor takes two VInitCallback parameters, named only vInitCallback and vInitCallback2, so callers cannot tell which one is wrapped by the parent class and which is kept as a separate callback. Give them descriptive names so the roles are clear at the constructor signature.

Right now the constructor accepts two parameters of the same type, VInitCallback, and the names say nothing about their roles. The first goes to super(), so SafeVInitCallback wraps it. The second is stored in the callback field. Because the types match, swapping the arguments at a call site would compile without complaint. The names are the only guide, and at the moment they offer none.

I'm renaming the first parameter to delegate, since the superclass wraps it, and the second to fallbackCallback, since it is kept separately. "Fallback" is my reading of how the stored callback is used. I still need to check that against how the rest of the class uses callback, and change the name if it doesn't fit. The other parameters, the field names, the assignments and the parameter order all stay as they are, so existing call sites need no edits. This is a naming change only. It has no runtime behaviour to test beyond confirming that the code still compiles and that each argument still reaches the same place.